The generated GraphQL response adapter for the review-by-SKU query doesn't build against the Apollo Kotlin 3 runtime the network module uses. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as `api` and `json`, and it reaches every scalar and wrapper through an `Adapters` holder. The sibling price adapters have the same problem. The adapter should use the real Apollo 3 API so the module compiles. Reading and writing review data, including nullable fields, lists and nested objects, must behave exactly as it does now.

Today the adapter defines one nested object per level of the ReviewBySkuQuery response: Data, ReviewBySku, TripAdvisor, DetailedRating, Composite, Attribute, TripType, Review, User, Location, Rating and Ranking. Each has a fromJson that loops on `reader.selectName(RESPONSE_NAMES)` and a toJson that writes the fields in the same order. The structure is sound. The trouble is the vocabulary. Every type comes from `api.*` and `json.*`, which are unclear package names the build can't resolve. Every adapter is reached through `Adapters.NullableStringAdapter`, `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.obj(X, false)`, a holder that doesn't match the runtime the rest of the module targets.

The fix is to point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. In Apollo 3 the scalar adapters are top-level values: AnyAdapter, NullableDoubleAdapter, NullableIntAdapter and NullableStringAdapter. The wrappers are extension functions `obj()`, `list()` and `nullable()` on Adapter, so each of those needs its own import. I could add a local `Adapters` shim object that forwards to the Apollo functions and leave the call sites untouched. That would keep a second, project-private spelling of the API alive, though, and the other response adapters in this package are being moved to the extension style. So I'll rewrite the call sites directly.

The part that needs care is the wrapper order. Nesting reads inside-out, while extension chains read left to right. `Adapters.nullable(Adapters.list(Adapters.obj(Review, false)))` has to become `Review.obj().list().nullable()`, not `Review.obj().nullable().list()`. The second form would make the elements nullable and the list itself non-null, which changes both the Kotlin type and the behaviour on a JSON null. The same applies to composite, attributes and tripTypes in DetailedRating. ReviewBySku's tripAdvisor is only wrapped in `list` and never in `nullable`, so it stays `TripAdvisor.obj().list()`. The `false` passed to `obj` is the buffered flag. I expect Apollo 3's `obj()` defaults to unbuffered, so dropping the argument should keep the same streaming read, but I'll confirm that default.

The semantics described in the existing comments should carry over unchanged. A null or absent reviewBySku still leaves Data built with a null field. AnyAdapter still returns null for a JSON null on sku, and the `!!` in TripAdvisor then rejects it. A nullable list of objects turns a JSON null into null but still requires each element to be an object. average still reads through the Double adapter and count through the Int adapter. The RESPONSE_NAMES lists and the when branches keep their indexes, and toJson keeps its field order.

The other response adapters in the package need the same move, and they are in various states. The PriceBySkuWithReviewBySkuQuery adapter uses other opaque names, such as `b_2` as its base type and `Q1` and `H0` for select and write-name. It needs those mapped onto Adapter, selectName and name, and its RESPONSE_NAMES built with `listOf`. PriceBySkuQuery uses `Adapters.obj(Price)` with no `nullable`, which must become `Price.obj()`. I also need to check the Gradle dependency so these imports actually resolve.

A test should parse a fixture through `ReviewBySkuQuery_ResponseAdapter.Data` and write it back. The fixture should include a null reviews list, an empty list, an absent detailedRating, nested user.location and rating objects, and numeric average and count values. The test should assert that the result matches the input, except that the absent detailedRating is written back as an explicit null. A second case with `"sku": null` should pin that the read fails. A third, with reviews set to `[null]`, should pin that elements stay non-nullable.